The driver-search sheet shows the elapsed time followed by " / " and the backend's timeoutSeconds value. That value is the LookingForTaxi progress figure, not a limit, so "1:05 / 40" misleads riders. The sheet should show only the elapsed search time as m:ss.

SearchingDriverSheet formats searchSeconds as minutes and zero-padded seconds, then appends " / " plus timeoutSeconds when it is non-null. The name suggests a countdown ceiling. According to the state's own docs, though, it is the search progress the backend reports. Printing it after the clock makes it read as a total duration, which it is not. One option is to convert it into a real limit or show it differently, but nothing tells me what the number means in time. So I am dropping it from the text and keeping only the m:ss elapsed time. That covers the null case trivially too.

I am keeping the timeoutSeconds parameter so callers do not change, and suppressing the unused-parameter warning. I am also updating the KDoc here and on TaxiHomeState.SearchingDriver so they describe what the values actually are. A test should render the sheet with a non-null timeoutSeconds and check that the text is exactly the m:ss value, for example 65 seconds rendering as "1:05", with no slash suffix.